The event-ticket widget safe-model classes no longer compile against the current shared APIs. Events without an id can't be represented, SafeEpoxyModel is now generic, and WidgetData has renamed parameters. Bring these classes up to date so event-ticket widgets build and render again, including when no event id is present.

This class, the generic image card safe model, takes a non-null eventId: String and implements a raw SafeEpoxyModel. It passes WidgetData(data = widget, eventCode = eventId). The surrounding code has moved on. SafeEpoxyModel is now parameterized, and sibling closure 55x7 already declares SafeEpoxyModel<ComposeRallyItemSpec.Epoxy>. WidgetData's parameters are now widget and eventId. The event id coming into the factory can be null, so a non-null field won't line up. I'll make eventId a String?, type the interface as SafeEpoxyModel<ComposeRallyItemSpec.Epoxy>, and switch to the new named arguments. I won't substitute an empty string for a missing id, because that would hide the missing id from WidgetData.

The same change has to land in the sibling closures (55x1, 55x2, 55x4 to 55x7). It also affects the factory, where ComposeRallyItemSpec.Epoxy now takes key, the helpful-links action takes onClick, and GenericImageCardProps uses headerText and descriptionText. How WidgetData consumers treat a null eventId still needs a look. A test should build the image card model with a null eventId and check that it produces a model under the given key rather than returning null or throwing.